The feed needs a separate Polls page that lists the questions of every poll post across all feed pages, so users can open one and vote on it. Today, fetching a feed page and turning its entries into posts only works inside the activity stream screens.

TabFragmentAll already has two static helpers I want to reuse. getFeedPage POSTs the feed call for one page of one feed type and returns the body, or null on failure. parsePost builds a Post from one feed entry: the author fields and "isLiked" sit in the entry, the post itself sits in its "feeds" object, and its "feedType" picks the model. Both are package-private. The new polls fragment lives in com.zenbetra.fragments, not com.zenbetra.activityStream, so it cannot call them. I could copy the request and the parsing into the fragment, but then two places would have to know the feed's JSON shape, and they would drift apart. Moving both helpers into a new shared class would be cleaner but touches more code. Making the two methods public is the smallest step and keeps one parser.

Callers outside the package take on the same contract that TabFragmentAll code has. A null body means the request failed, and paging has to stop there. parsePost throws JSONException, and the caller has to catch it per entry or per page. A test should check that a poll entry parses into a Post whose poll carries its _id, since the fragment matches deleted polls by that id. It should also check that a null page ends the paging loop cleanly.